The view model factories and members injectors each declare their dependencies against a different provider type. OnboardingViewModel_Factory uses providers.DependencyProvider. Others use injection.DependencyProvider, or types with unclear names such as xg.e_2 and mg.a_2. Because of this, the factories do not share one contract. It is hard to wire them together or pass one factory's output to another. All of them, including OnboardingViewModel_Factory, should accept and expose the standard javax.inject provider type. That gives the onboarding screens one consistent way to have their dependencies supplied.

OnboardingViewModel_Factory implements providers.DependencyProvider<OnboardingViewModel>. It holds four providers of that same type, for RegionProvider, InterestProvider, PrefDataRepo and Tracker. Its private constructor and its static create accept those four types. The class comment says it builds the view model in two steps: constructor arguments first, then the Tracker field, which is unset while the constructor runs. Most of the sibling factories use yet other provider types. So a provider that satisfies one factory will not type-check against another, even though each only needs something with a get().

The fix is to move this file onto javax.inject.Provider: the implemented interface, the four fields, and the parameters of both the constructor and create. The other factories and injectors make the same move, some of them toward dagger.MembersInjector. I could write small adapters between the old provider types, but that would keep several contracts alive. The standard interface removes the mismatch instead. The body of get(), outside the edited region, probably calls get() on each held provider. That stays valid as long as javax.inject.Provider offers the same method, which it does. The two-step construction order and the class comment stay as they are. This change alters types only, not when the tracker is injected.

Anything that calls OnboardingViewModel_Factory.create, or that stores it as a providers.DependencyProvider, still needs a look. Those call sites have to supply and expect javax.inject.Provider instances instead. Once no factory refers to providers.DependencyProvider any more, it may have no users left. A test should build the factory through create with simple Provider instances. It should then check that get() returns a view model built from the supplied RegionProvider, InterestProvider and PrefDataRepo, with the Tracker set after construction.